The package downloader carries its own private code for saving the downloaded zip to disk and extracting it. The project already has a shared file utility for exactly this. Two copies of zip handling can drift apart, so fixes made in one place never reach the other. The downloader should use the shared write and unzip behaviour. The callbacks must keep their current contract: download failure, download success, then decompress success with the zip path, or decompress failure with an exception describing what went wrong.

Today the background thread creates the zip's parent directories and writes the bytes through a FileOutputStream. It then calls a private static `unzip` that walks a ZipInputStream, creating directories and copying each entry with an 8 KB buffer. A throw during the write gives `onDownloadFailed` and returns. A throw during extraction gives `onDecompressFailed(e)`. Otherwise the thread reports `onDecompressSuccess(zipFile.getPath())`. This duplicates what `FileUtils` in the download cache package already offers, so I'd rather delete the private copy than keep both.

`FileUtils.INSTANCE.unzip` doesn't throw on every failure. It returns a Kotlin `Pair<Boolean, String>`: a success flag and, presumably, an error message. I'll branch on `getFirst()`. When it's false, I'll wrap `getSecond()` in an `IOException` so the callback still receives a Throwable, as it does now. I'll keep the surrounding try/catch, because the helper could still throw. For the write, I'll call `FileUtils.INSTANCE.writeBytes(zip, zipFile)` inside the existing catch. I still need to check whether it creates missing parent directories the way the old `mkdirs()` call did. If it doesn't, I'll have to keep that call. Related files are moving to shared helpers in the same pass, such as preferences, MD5 and debuggable checks, so this fits the wider cleanup.

A test should pin down four things. A write failure yields only `onDownloadFailed`. A good archive yields `onDownloadSuccess`, then `onDecompressSuccess` with the zip path. A false unzip result yields `onDecompressFailed` with an IOException carrying the helper's message. A thrown exception from unzip is passed through unchanged.